When an app update download or install fails partway through, the service leaks resources. The network connection, the input stream and the partly written file stream stay open after an IOException, and a failed install leaves the package installer session open. The failure notification can also stay stuck as an ongoing, undismissable notification even though nothing is running any more. Failures should release everything they opened and leave no orphaned installer sessions. The notification should only be ongoing while a download is actually in progress, so users can dismiss it after an error.

Today the download runnable declares the HttpURLConnection and both streams inside the try block. They are closed and disconnected only on the success path, at the end of the block. If conn.getInputStream(), in.read or out.write throws, the catch block only logs the message. The socket, the response stream and the FileOutputStream on the hidden file all stay open until garbage collection. install(File) has the same shape. The Session, the session write stream and the FileInputStream are locals in the try, and on IOException nothing is closed and the session is never abandoned. A session left behind this way probably lingers in the system installer and keeps staged bytes around.

The fix I'm choosing is to hoist conn, in and out (and session in install) to nulled locals before the try. The catch then cleans up whatever got created. I'll add a small static closeQuietly(Closeable) helper that skips null and swallows the IOException from close. Otherwise a close failure would hide the original error we log. try-with-resources would be neater for the streams, but the conn and the session aren't Closeables I'd want auto-closed in the same way. In particular, on failure the session needs abandon() rather than close(). So explicit handling in the catch keeps the success path unchanged and fits the existing style. I close in reverse order of opening: out before in on download, in before out on install, then disconnect or abandon.

Edge cases. If openConnection throws, everything is still null and the null checks make cleanup a no-op. If openSession throws, session is null, so we don't call abandon. If failure comes after commit but before session.close(), abandoning a committed session may itself misbehave. That path is narrow, but worth a look. Streams already closed on the success path are not touched again, because cleanup runs only in the catch.

The notification issue is separate. Right now any notification without a contentIntent gets FLAG_ONGOING_EVENT, including the failure notice posted after mDownloading is set back to false. I'll make that branch conditional on mDownloading. Progress updates during the download stay ongoing, and a final status without an intent becomes dismissable. This depends on mDownloading already being false when the failure notification is posted. The runnable clears it right after the try/catch, but I should check the callers' order.

Tests should pin down a few things. A download that fails mid-stream (for example, a server that drops the connection) leaves no open file handle and no connection. An install with an unreadable file or a failing write abandons the session, which should show up as no leftover sessions from getMySessions(). The post-failure notification lacks FLAG_ONGOING_EVENT while in-progress ones keep it.